The countdown timer on the common sum screen keeps ticking once started, even when the screen is hidden or no longer displayed. It should tick only while the screen is actually visible, so the countdown does not keep running in the background and refreshing a label nobody sees.

Right now the constructor builds a Swing Timer that fires every 1000 ms through LocalTimeoutTickerListener to refresh the countdown label. The comment says postCreate starts it. Nothing ever stops it, so it probably keeps running after the `main` panel leaves the screen. That wastes work and lets the countdown move forward while the user cannot see it. I could add explicit show and hide hooks, but callers decide when the panel appears, and I would rather not depend on them. Instead I'll put a HierarchyListener on `main` and react only when SHOWING_CHANGED is set. If `main.isShowing()`, I start the timer; otherwise I stop it.

Starting an already running Timer does no harm, so a start in postCreate followed by a showing event is fine. I still need to check whether postCreate's unconditional start leaves the timer running before the panel is first shown. The listener is registered after timeoutTimer exists, so it never sees a null timer. A test should show the panel, hide it, and show it again, checking isRunning() after each step.